The order-progress screen shown while the car is waiting for the client or has arrived at the pickup address is still written against the old per-order services, the old order-state classes and AndroidX dialog types. Its sibling screens already use the session's single app state and the support library, so this screen no longer fits the fragment it lives in. It should read the current state from the session and keep itself only while the car is assigned or on the address. In any other state, for pre-booked orders, or for another order's update, it should hand control back to the fragment.

Today OrderProgressAutoArrive gets AppServices.getInstance() and resolves its state through getActiveOrder(orderRefId). That returns a nullable ActiveOrder, which is then asked isState(AutoWaitingState) or isState(AutoArrivedState). The check is written with != false, so a missing active order counts as a match and the screen stays. The init block seeds itself from orders().getOrder(refId). The fragment calls it depends on are switchOrderProgress, setOrderPanelVisible, showAutoInfo, updateOrderPanel, updateMapLayout and t(). The map helper calls are updateAutos with AutoZoomBig.instance. The dialog field is typed as an AndroidX class, and the view ids come from a separate ids object.

The neighbouring screens, OrderProgressPredvarBooked, OrderProgressCanceled and OrderProgressSearchAuto, are being moved onto Session.getInstance() and appState, with state types under lime.taxi.key.lib.service.state. They also use support-library imports, R.id aliased as ViewIds, and Kotlin synthetic views from frmorderprogressonmap. This screen has to follow, or it stops matching the fragment API those files now call: refreshProgressState, setPeekAutoInfo, adjustPeekHeight, fitMapIfNeed, getString, and setNearestAutos on the map helper. I keep the class shape and the onOrderInfo flow as they are and swap the dependencies underneath.

There is one state for the whole app now, not one per order, so orderState becomes a getter over orderManager.appState.state. The type checks become orderState is AssignedState or ArrivedState, with AssignedState taking the place of the old waiting state. The init seed becomes appState.displayDataIfCorrectState. This drops the old leniency: a null active order used to keep the screen, but appState.state is non-null and a state outside those two types now hands off. The sibling screens make the same change, and I prefer that to reinventing a "missing counts as match" rule. Making parentFragment a private val lets the class reach the synthetic llPeekAutoInfoCollapsed on it and set it VISIBLE in logOrderUpdate, where setOrderPanelVisible(true) used to be called.

Some details change meaning, not just name. The description text for the assigned state used to be the order's address. Now it comes from appState.ORDER_ASSIGNED.getNotificationText(), which is the text the session already builds for that state. The arrived text keeps the same string resource, read through getString. The timeToCelebrate logic still takes autoinfo.waiting and raises anything at or below zero to 1, now only when the state is AssignedState. The orderState?.let wrapper becomes a redundant safe call on a non-null value. That is harmless, and I can tidy it later. AutoZoomBig is passed directly to setNearestAutos, which probably means it is now an object. The dialog field becomes the support AlertDialog.

Handoffs stay in three places and now all go through refreshProgressState: a state mismatch, predvar being set, and an update whose refId is a different order. The comment in init still holds, because orderManager is declared first, so onOrderInfo can hand off during construction. The fragment has to expose the renamed methods, including fitMapIfNeed, and the synthetic view, and the map helper has to expose setNearestAutos. I should check that those exist with matching signatures in the other files that change with this one.

A test should pin down the following. The screen stays for AssignedState and ArrivedState. It calls refreshProgressState for any other state, for predvar orders, and for a mismatched refId. The assigned description shows the ORDER_ASSIGNED notification text and the arrived one shows app_autoonaddress_desc. The waiting value is clamped to at least 1. The collapsed peek panel is made visible once the screen is created.